The settings screen cannot end other sessions. The "revoke other sessions" helper is private to its own file, and it calls a toast helper that does not resolve there. The settings UI needs to trigger it, show a short result or error message, and refresh whatever watches the tick.

Right now revokeOtherSessions posts to "me/sessions/revoke-others" through LorroliaRest. It shows "Другие сеансы завершены" on success or result.errorMessage on failure, then bumps tick.intValue. The tick advances whether or not the call succeeds. The function is private, so the new settings screen code in the same package cannot call it. It also relies on a context.toast extension that is probably not available in this package.

I'll widen it to internal instead of moving the body into the screen. That keeps the network call out of composables, and the same pattern fits the avatar helper. The toast goes through the package's Context.showToast, a short Toast with the given text. I'm keeping the tick increment unconditional so session lists refresh after failures too. A test should check that the tick rises by one on both an ok and a failed result, and that the matching text appears each time.